Several job tests each repeat the same steps to reach a study screen: open the lesson screen for a folder, tap one tile, and check which activity it starts. The copies can drift apart. Each test should get there through one shared, consistent path.

LearnWritingJobTest and its siblings (TestJobTest, MemoryCardJobTest, LearningJobTest, MatchGameJobTest) each do the same thing. They build an Intent for LessonDetailActivity with "history_type" set to the folder and "type_name" set to "Lesson", set it up with Robolectric, and click a tile such as R.id.ll_write. They then read the next started activity from the shadow and assert its class name. Only the tile id and the expected activity differ. Any change to how a lesson row opens its screen would mean editing five places.

I'll move this into TestSupport as one static helper. It takes the folder, the tile id and the expected activity class, and returns the started Intent. Each test keeps its own buildActivity call, because some hold the Intent (memory) and others also grab the decor view. Keeping the class-name assertion inside the helper means each test still checks that it reached the right screen. TestSupport needs imports for assertEquals and LessonDetailActivity. The unused imports left in the test files probably need a look.